When an XMPP chat message can't be sent, for example because the connection has dropped, sendChat still reports success and the message is stored without a failure mark. The caller should get a failure result, and the stored message should be marked failed so the user can see it never went out.

Right now sendChat in XmppAccountManager catches any exception from chat.sendMessage and only logs it. It then records the message through PjsuaApi.pjsua_api_im_process_data with a hard-coded status of -1 and always returns 0. A send that fails is therefore indistinguishable from one that succeeds, both to the caller and in the store. I'll keep a local status that starts at -1, set it to AppConfig.MSG_STATUS_FAILED in the catch, pass it through to pjsua_api_im_process_data in place of the literal, and return -1 when it was set. I'm not adding a separate store write, because the existing recording path already carries a status field.

The test logs alice in, waits for REG_COMPLETED, and disconnects the underlying connection. It then sends to carol and asserts a return of -1. It also asserts that the newest item loaded from the store for carol has status MSG_STATUS_FAILED. That assertion probably depends on the isMessagingEnabled branch being taken, which is where the message gets recorded, so I need to check that the test settings enable it.